The assets detail screen still calls the old, cryptically named API: the top bar's back toggle, the one-letter Rx chaining calls, and the observer's old success hook. It needs to move to the readable API that the other screens are adopting, so it stays consistent and keeps compiling.

Today the detail screen sets up its top bar with setBackVisible(true) and loads data through getDqAssetsDetail(dqUserId), chained with `.a(...)` and `.c(...)`. Success is handled in a doOnNext override on CommonObserver, which calls showDetail(bean). The names `a` and `c` are unclear on their own. In the sibling screens they map to the standard compose and subscribe. Those screens, the historical assets list and the regular financing list, are moving to setLeftVisible, compose/subscribe and an onSuccess callback, so this screen should follow. If it doesn't, it will probably no longer match the updated base classes.

The mapping is one to one. Behavior should stay the same: Transformer.switchSchedulers(contentFrame) is still used, doOnSubscribe still registers the disposable through addDisposable, and onSuccess still calls showDetail. I'll keep setTitle as it is. A test should confirm that the back control still shows, the subscription is still tracked, and a successful response still renders the detail.